When a CHM book on the shelf turns out to be broken (the file isn't a real CHM), the HTML reader still goes ahead as if the book had opened. It goes on to the page-loading step even though there is no running server for the book to serve from. The reader should tell the user that the e-book can't be found, using the existing "book doesn't exist" message, and load no page at all. That way the user gets a clear answer instead of a blank or broken reading screen.

Today HtmlReadFinishRunnable.run marks the book as read and loads the book state. It then calls HtmlReadActivity.initServer(activity) and always sends message 1 to handler11. That message is what moves the reader on to loading the page. So the runnable never learns whether the book's local server actually started. For a file that isn't a valid CHM the server can't come up, but the reader still goes on to the load step. The fix is to have initServer report success and to post message 1 only when it returns true. I'd rather gate it at this one call site than let the handler cope with a missing server later, because the failure is known right here. The user-facing message, R.string.dianzishu_bucunzai, is probably raised on the failure path of initServer. I still need to check that it shows a toast there and that other callers of initServer are fine with it now returning a boolean.

For the test, I want to open the broken book exactly the way the shelf does. That means BookManager.buildLocalBook, then BookManager.openBook from a plain activity, then taking the started intent. The existing helper does all of that but then waits until the web view has loaded a URL. That wait would never end for a broken book. So I'll split out the opening part as openChm. The harbour helper keeps its wait on top of it, and the new test calls openChm directly.

The new test writes a plain-text file named broken.chm and opens it. It waits until the latest toast equals the "doesn't exist" string, then asserts that. Last, it asserts that the web view's last loaded URL is still null. That null check pins down the real regression, which is that no page load is attempted once the server fails to start.